The effect bean that carries gift, member and SVGA data for playing gift animations no longer matches what its callers expect. Code building these beans, much of it Java, needs to set the gift's id, price, icon, combo count and several gift-kind flags. It also needs to set member id, nickname and avatar, and SVGA sound, circle-image and dynamic key, URL, type and text-paint data, using the setter and field names it already calls. Today those names and fields are missing or different, so callers cannot fill the bean. The bean needs to expose that shape again.

Right now `EffectBaseBean` holds `member` and `target` as `UserInfo2`, which has `name`, `memberId` and `avatarUrl`. `GiftInfo` carries only `name`, `priority`, `count`, `index`, `url` and the extra and amount values. `SvgaInfo` has `imageKeys`, `imageUrls`, a `colors` int array, `paints`, and a nullable `looping` flag. All of these are plain Kotlin properties, so Java callers see generated accessors like `getMemberId` and `setImageKeys`. Code that builds these beans expects different names and more data: gift id, price, icon URL, combo, express-heart, call-gift and ten-rose flags, member id, nickname and avatar, and SVGA sound and circle-image settings. Against the current class those calls simply don't resolve.

I'll rename the member class to `MemberInfo` with fields `id`, `nickname` and `avatar`. I'll widen `GiftInfo` with `giftId`, `price`, `iconUrl`, `combo`, `isExpressHeart`, `isCallGift`, `isTenRose`, `isLike`, `isS0` and `bindGiftId`. `SvgaInfo` fields become `keys`, `urls`, `types`, `textPaints` and `loop`, and it gains `soundResid`, `soundFilePath` and `userCircleImage`. The per-layer int array's comment also changes from colours to types, since that is what it holds. Callers use setter names that don't follow the field names, such as `setSvgaName`, `setSvgaFilePath`, `setDynamicImageKeyList`, `setDynamicSetups` and `setAvatarUrl` (which writes `avatar`). So I'll write those setters by hand rather than rename fields to fit them.

Writing setters by hand has one catch. A Kotlin `var giftId` already generates `setGiftId(int)`, so a hand-written `setGiftId` clashes on the JVM. The same goes for `isExpressHeart`, whose generated setter is `setExpressHeart`. I could drop the explicit setters and rely on the generated ones, but several wanted names cannot come from property names at all. Mixing the two styles would also leave Java callers guessing. Marking each such field `@JvmField` removes the generated accessors, exposes the field directly the way Java callers read it, and leaves room for the explicit setters. Fields with no hand-written setter, like `priority`, `isLike`, `isS0`, `bindGiftId` and `loop`, can stay ordinary properties.

There are a few edge cases. `loop` stays `Boolean?` with a default of false, and null still has to be told apart from false. `setDynamicTextPaintList` takes any `List` and copies it into a new `ArrayList`. That keeps the field's type, stops the bean from sharing the caller's mutable list, and leaves null as null. New numeric fields default to 0, flags to false, and strings to null, so a bean built without them acts as before. `setTextKey` still ignores what it is given.

Field renames probably change the keys `JsonSerializable` writes and reads. Anything that stores these beans as JSON, or parses server JSON into them, needs a check, because `memberId`, `avatarUrl`, `imageKeys`, `colors`, `paints` and `looping` would no longer match. Every Kotlin use of `UserInfo2` and of the old property names across the project also needs updating. That includes the animation players that read keys, URLs, paints and the loop flag.

A test should build a `GiftInfo`, `MemberInfo` and `SvgaInfo` through the explicit setters and check that each value lands in the intended field. In particular it should confirm that `setAvatarUrl` fills `avatar`, `setDynamicSetups` fills `types`, and `setSvgaFilePath` fills `path`. It should check that the text-paint setter copies rather than aliases the list and passes null through. It should also confirm the defaults of the new gift and SVGA fields, and round-trip a bean through serialization to lock down the new key names.